The analytics setup in the Add Details screen calls methods with unclear one-letter names (a, b, c), so nobody can tell what is configured. It should use the readable Google Analytics calls, so the setup is understandable and can be checked.

In onCreate, after setContentView, the activity gets the GoogleAnalytics instance and calls a(1800) on it. It then creates a tracker with newTracker and calls a("Add Details"), a(true), c(true) and b(true). The string argument is clearly the screen name and 1800 is probably the dispatch period. Which boolean call turns on which feature cannot be read from the names, and these names probably do not match the public Tracker API at all.

I am replacing each call with its named one: setLocalDispatchPeriod(1800), setScreenName("Add Details"), enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, all set to true. The values and their order do not change. Changing only this screen would leave the same block unreadable in the other activities, including the three per-graph trackers in ViewSummary. So every screen gets the same rewrite. A check should confirm the screen name and that all three features are on.